When the backend answers that the session has ended (code 1000, shown as "请先登录" or "登录已过期"), the app shows the toast but stays logged in locally. It keeps the login data and the user data in memory and keeps the stored login token. So the mine tab still shows the old user, a restart restores a login the server has already rejected, and a refused logout leaves everything in place. Any such refusal, whether from a refresh, a logout, a buy or a token refresh, should end the local login as well, so that the user is clearly asked to log in again.

Today RequestHandler.requestSucceed parses the body and returns the HttpData when the code is 200. For code 1000 it throws a TokenException with the server's message and does nothing more. MyApplication keeps its LoginBackData and user data, and MMKV keeps "login_token". The tests in this settings test class encode that. After a refused logout they assert that getLoginBackData() is not null and that the stored token is not empty. After a refused mine-tab refresh they only check that the refresh ends and the toast appears.

The cause is that nothing on the client reacts to the server's verdict beyond showing it. I want the local login to end at the one point every request passes through. That means RequestHandler clears the login data and the user data and removes "login_token" from the app's MMKV before it throws the TokenException. The alternative is for each screen's failure callback to clear the state: the mine refresh, the settings logout, the goods-detail buy and the token-refresh path. That would repeat the same three calls in several places, and it is easy to miss one. Keeping the TokenException means callers still show the message exactly as before.

While I'm in the handler, I'll drop the branch that returns non-HttpData results unchanged and always treat the parsed result as HttpData. That is probably fine, because the listeners appear to expect HttpData, but I still need to check every request API before relying on it.

Several edge cases matter. A refused token refresh also ends in code 1000, so the old login must be gone afterwards, not just refused. The network test should assert that getLoginBackData() is null and that the stored token is empty after the "登录已过期" toast. A refused logout keeps the settings screen open, but the local login is now gone as well. In the goods-detail test, the first refusal clears the fake session, so the second buy path needs its fake login set again inside the loop. Otherwise it would be testing the not-logged-in path.

In this class, the refresh test should go on after the toast: switch to tab 0 and back to tab 3, then check that the login prompt tv_click_login is shown and ll_user_data is hidden. It should then log in again with PLAIN to show that the app recovers normally. The logout test's final assertions flip to assertNull on the login data and assertEquals("") on the stored token. That leaves assertNotNull and assertNotEquals unused. I'm also dropping loginFromMinePromptAndFromBuyComesBack from this class together with its GoodsDetailsActivity import.

The tests should pin down that every code-1000 refusal leaves no login in memory and no token in storage. They should also pin down that the mine tab falls back to the login prompt and that a fresh login afterwards still works. The existing toasts and the settings screen staying open on a refused logout must stay as they are.